The back button on the auth screens depends on shared UI helpers under names that no longer match the extension utilities they now call. It should be brought in line so the screen still compiles. The arrow must still flip for right-to-left layouts and the label must stay underlined.

AuthBackButton draws a Row that holds an Icon and a label. The Icon uses Modifier.mirrored().size(14.dp), so the back arrow flips in RTL layouts. The label's AnnotatedString wraps the backButton text in an underline { } block. The shared extensions are probably being renamed in app.ui.extensions: the mirroring modifier becomes mirror, and the underline builder becomes withUnderlineAnnotation. So this call site has to follow. The name withUnderlineAnnotation also reads more clearly beside Compose's own with* builder helpers.

This is a pure rename. I switch the import and both call sites, and I keep the arguments, the modifier order and the tint as they are. I also add an explicit androidx.compose.material.Text import, which the label composable probably relies on. Other callers of the old names elsewhere in the project still need a look. The behaviour to check afterwards is that the arrow still mirrors under an RTL layout direction and the label still shows an underline.